When saving member details fails, whether because the server returns an IBMLError or the call itself throws an exception, the screen never learns that the save failed. processMemberSaveResponse is only reached on a normal outcome, so the user gets no failure feedback. Both kinds of failure should reach it as a failed outcome, so the activity can react.

MemberSaveResponseHandler can post up to three messages: the call notice, the response line, then the outcome. Only the outcome message reaches processMemberSaveResponse. In handleResult, when the first response element is an IBMLError, the handler posts a log-only message and returns, so no outcome is ever posted. handleError does the same for exceptions. On any failure the activity is left waiting with nothing to show. The handler already has a sendMessage overload that takes a success flag ahead of the text, and that is how the outcome message goes out. So for both failure paths I switch to sending the same text with the flag set to false. I don't add a separate error channel. This way the activity's existing response method gets the failure and can show its failure dialog.

The IOException reconnect through TransferManager stays as it is, including only logging a reconnect failure, and the early return after an IBMLError stays too. I update both Javadoc comments, since they currently promise that no outcome is posted. The sibling handlers for change mobile, change password, find id and find password get the same treatment for consistency. A test should check that an IBMLError response and a thrown exception each deliver exactly one outcome message marked as not succeeded, carrying the error text. It should also check that a normal response still posts its outcome as before.